The Robolectric test harness starts a fresh replacement backend before every test and sets the host property then. The app reads that host in its onCreate, so it may not see the right server. The home screen's endless pulse animations can also keep the looper busy, so waiting on a condition hangs. When a wait times out, the failure only says what was awaited, which gives little to go on. Tests should get a backend that is reachable from app startup, is clean for each test, and gets named in any timeout.

Right now AppHarness starts a ReplacementServer in a per-test @Before and sets "app.host" there. In @After it clears the static paymentsPaid flag and stops the server. The app reads the host in its onCreate, and that probably runs before an instance @Before. So I move server start and stop into static @BeforeClass and @AfterClass, and make the server field static. The property is then set before the application exists. Because one server now serves a whole class, state would leak between tests. I add a per-test @Before that calls server.reset(), and I keep clearing paymentsPaid in an @After. reset() is probably new on ReplacementServer, along with received(), and both need implementing there.

The home's pulse animations never finish. I pause ShadowChoreographer so frames follow the Robolectric clock that the waitFor loop advances, and do not run all at once. I do that in the same per-test @Before. The waitFor failure message will also append server.received(), so a timeout shows which requests reached the backend. A first test, StartTest, should pin this down: launching with null intent gives MainActivity, MainFragment appears, and received() contains 0, 7000 and 2. That shows the init chain hit the server that was configured at startup.